The hand-written serializer for the saved-resource DTO depends on generated internals: a constructor that takes a presence mask and marker, and the `write$Self` helper. Those hooks are not usable from our code. It should build against the class's normal constructor and public serializer, and encode and decode as before.

Right now `deserialize` reads the "id" element, tracks a presence bit in `index`, and passes `index`, `id` and a null marker to a synthetic `SavedResourceDto` constructor. `serialize` opens a structure, calls `SavedResourceDto.write$Self`, then closes it. Both rely on members that are not part of the class's usable API. I plan to call the plain `SavedResourceDto(id)` constructor and hand encoding to `SavedResourceDto.serializer()`. `GeneratedSerializer` is internal to kotlinx.serialization, so the file needs a file-level `OptIn(InternalSerializationApi)` plus the invisible-member suppression. The sibling serializers for `RatedResourceDto`, `ResourceLinks` and `ExploreResourceDto` get the same treatment.

The cost is that the constructor can no longer tell a missing id from a real 0. `id` keeps whatever it was initialised to before the loop. Whether "id" is a required element still needs a look. One risk: if the class's `serializer()` resolves back to this object, `serialize` recurses forever, so I need to confirm it returns the plugin's serializer. A round-trip test should pin the encoded form, and a decode test should pin what happens when "id" is absent.